The Quran database and verse model classes now live under the app.quran packages, and verse rows in the surah reader are plain SurahRow objects. The bookmark click listener still expects the old locations and the old verse item type. Bookmarking from that reader should keep working with the current types.

Today the listener imports QuranDatabase from app.database, and Verse and VerseItem from app.model. In case 0 it treats the adapter as a VerseAdapter and casts the clicked item to VerseItem. It then reads the item's id and hands it to the adapter's repository. The new share listener builds its Verse from a VerseAdapter's SurahRow, using row.id, row.bookmark and the other fields. So the VerseAdapter evidently holds SurahRow items. A cast to VerseItem would either fail to compile or throw a ClassCastException on click.

I'll point the imports at app.quran.database.QuranDatabase and app.quran.model.Verse, drop VerseItem, and cast to SurahRow. I'll keep the local name verseItem so the rest of case 0 reads the same. I could bring VerseItem back as a thin wrapper, but that would only duplicate SurahRow. The other cases probably use the relocated Verse, and their field names still need a look, since Verse now exposes ayah rather than verse. A test should click the bookmark icon on a VerseAdapter row and check that the row with that id is toggled, with no cast failure.